The double rounding helpers are hard to read. Locals have names that say nothing, such as z, lng and xMath. Negations are spelled as XOR with true. The integer check computes a 0/1 int and then compares it to zero instead of just returning a boolean. None of this is a bug, but it slows down review of arithmetic that is easy to get subtly wrong. I'd like the integer check, the power-of-two check and log2 to say what they mean, with exactly the same results for every input and rounding mode.

Today the integer check in DoubleRoundingMath builds an int called integral. It is 0 when x is nonzero and 52 minus the trailing zeros of the significand exceeds Math.getExponent(x), and 1 otherwise. The method then returns integral != 0. isPowerOfTwo keeps its result in z and the significand in lng, then tests whether exactly one bit is set. log2 stores Math.getExponent(x) in xMath, and the CEILING, DOWN and UP branches negate isPowerOfTwo(x) by XOR-ing it with true. All of this is correct. It just hides the intent behind the spelling.

The integer check can return the negation of the existing condition directly. The int round-trip adds nothing, and returning the negated expression keeps the logic visibly the same. I'll rename z to powerOfTwo, lng to significand and xMath to exponent, and replace every "isPowerOfTwo(x) ^ true" with "!isPowerOfTwo(x)". I'm keeping the non-short-circuit "up & ..." in DOWN and UP as it is. isPowerOfTwo has no side effects, so switching to && would only add noise to a pure rename pass. The branch structure, the subnormal rescaling by 2^52, and the repeated Math.getExponent(x) calls inside log2 all stay where they are. Folding those calls into the new local is tempting, but it is a separate step.

The edge cases to watch are the ones the comments already name. Zero must still count as an integer, which the leading x != 0.0d guard keeps once negated. 1.5 must still be rejected. Subnormals must still fall through to the rescaling path, because their exponent is below MIN_EXPONENT. Since only names and boolean spelling change, none of these should move. The negation is the one place where a misplaced parenthesis could flip the meaning, so I'll check it carefully. Similar renames are happening alongside in StreamBytes.readFully: array becomes chunks and INPUT_STREAM_MAX_CAPACITY becomes maxCapacity, which is a local and not a constant.

Tests should lock down that behaviour is unchanged. The integer check should accept 0.0, -0.0, 1.0 and large powers of two, and reject 1.5 along with non-finite values. isPowerOfTwo should accept 1.0, 0.5 and 2^k, and reject 3.0, 0, negatives and infinity. log2 should be checked under FLOOR, CEILING, DOWN and UP at exact powers of two, at values just between them on both sides of 1.0, and on a subnormal input.